List-screen tests move on as soon as rows or the title match. The screen's pull-to-refresh layout can still be mid-refresh or mid-load-more at that point, so the next tap, search or load-more can hit a busy list, and the tests can be flaky. Each wait should also hold until the screen is at rest, as a real user's list would be.

In this risk list test, `openRisks` calls `waitRunning` with a condition on the adapter's item count and the title "风险告知(n)", and `search` calls it with a condition on the title alone. `waitRunning` idles the main looper in 100 ms steps until the condition is true. It knows nothing about the SmartRefreshLayout, so the test can go on while a refresh animation is still running. KnowledgeListActivityTest worked around this by checking `refresh.getState() == RefreshState.None` in its own condition. That doesn't scale, because each test would need to look up its own refresh layout.

A shared helper in AppTest, `waitSettled(Activity, condition)`, is the better fit. It wraps `waitRunning` and also requires every refresh layout under the decor view to be at rest. Here I pass `list` to both waits and keep the row-count and title checks the same. The same swap happens in the other list tests, and the manual RefreshState check there goes away. A good test of the helper is that load-more still returns false after a short page once the screen has settled.